Every test that skips ahead with key 7 copies the same tap-and-wait code, and each copy waits for something a little different. Some wait for the player to be active, some don't, and one waits for the intro on its own. Tests should skip levels and wait for the intro in one consistent way, so they stay uniform and easy to read.

Right now the driver's toPlay ends with a waitUntil for the intro's end, meaning introDone is set and the player is active. That wait lives inside toPlay, so no other code can use it. LevelsTest has its own skip helper that waits for the given levelIndex and an active player. HitTest, PauseTest, IntroTest and SoldierTest each tap KEY_7 and then wait for conditions of their own, written slightly differently each time. I'll pull the intro wait out of toPlay so tests can call it, and add a level skip that reads levelIndex, taps 7, and waits for screen 4 with levelIndex one higher.

The skip stops as soon as the new level is in play, which is where its intro starts. It does not also wait for the intro to finish. IntroTest needs to check the intro while it is still running, and PauseTest only needs play, so waiting longer would break or slow them. A test that needs the player active calls the intro wait afterwards, once after a loop of skips. Because the next level is computed from the current levelIndex, callers no longer pass a level number.

HitTest changes as well. The armor prompt now comes up before the player reaches the turret, so the test has to expect screen 16 and dismiss it earlier. The tests should pin down the levelIndex reached after a skip, as LevelsTest does with 4.